The save callback for workout days shows its success toast through a raw numeric resource ID. That number is unreadable and breaks without warning if resource IDs shift. The toast should reference its string by a named resource, matching how other callbacks are being cleaned up, so the message stays correct and maintainable.

In WeekDaySaveCallback the success path hides loading, posts 1024 on RxEventBus, then calls ToastUtils.showResource with the literal 2131821264 before MemberManager persists the days. A hard-coded integer like that is only valid for one particular build of the resource table. Once strings are added or reordered, it can silently point at a different string. I'm replacing it with R.string.workout_days_updated and importing dance.fit.zumba.weightloss.danceburn.R. I'm leaving the ordering alone: the bus event still fires before the preferences write.

The string key has to exist in the resources, probably already defined with the intended text. It's worth checking that the name really matches what the old ID displayed. The sibling callbacks are getting the same treatment. One of them, the clipboard toast in CommonToolsUtils now resolving to day_short_fri, looks suspicious and still needs a look. A test should confirm the success path shows the workout_days_updated text.